The customer profile test drives the photo cropper by hand. It opens the cropper, writes a PNG to the app's files directory, feeds it back through the system picker, then forwards the result to the profile screen. Merchant tests already share a picker helper for this, but it lives inside one merchant test class, so customer tests can't reuse it cleanly. I want one shared way to hand any screen a picked image, so the photo-picking steps stay consistent and short.

Right now the customer account test taps imageCustomer, takes the next started-for-result intent, and starts CropImageActivity explicitly. It then writes a 40x40 PNG into the application files directory and replays the system picker's result into the cropper. Last, it hands the cropper's result code and intent back to the edit screen. MerchantProductViewActivityTest already has a static pick helper doing nearly the same thing more generally: it resolves the picker's class from the intent's component, so it covers both the file picker and the cropper. It uses an 8x8 temp file. Two other merchant tests import it statically from that class, which is an awkward place for shared test plumbing.

I'll move the helper into ShopTestBase as a protected static method and drop the copy in the merchant test. The static imports of it go, since subclasses inherit it. The customer test's inline block collapses to one call, which lets the Bitmap, Uri, File, FileOutputStream, RuntimeEnvironment and CropImageActivity imports go too. In the base version I read the intent with getNextStartedActivity rather than getNextStartedActivityForResult. That probably pulls from the same started-activity queue, but I should confirm the merchant callers still see the intent they expect. The customer test should still end with the screen finishing and the "Profile updated successfully" toast. Every merchant test that picks images should pass unchanged.